The group member screens (the add, remove and create-conversation confirm listeners and the members list) no longer build against the updated shared connectivity, friend, title-bar and dialog APIs. They need to compile again with the same behaviour: the offline check and the member-removal flow must work as before.

RemoveMemberConfirmListener reads connectivity through the `instance` property of `Connectivity`. That access no longer matches the class, which now exposes its singleton through `getInstance()`. The sibling listeners and MembersFragment hit the same kind of mismatch across the shared APIs, so I am updating them together. The rule stays the same: only an availability value of exactly true counts as online. A null or false value shows the network-error toast and returns before anything is sent.

I am also dropping the explicit `Result<Unit>` annotation on the `groupRemoveMember` result. The listener only checks `isFailure` and the failure path after it. Letting the compiler infer the type keeps the code in step with whatever the view model now returns, and it still does not compile if that type loses `isFailure`. I probably need to confirm the exact return type. `hideLoading()` still runs before the result check, so loading clears whether removal succeeds or fails.

Tests should pin down three things. A null or false connectivity value shows the toast and never calls the view model. A true value calls removal for `args.groupId`. Loading is hidden on both outcomes.